The canvas decoder no longer compiles against the reworked canvas model. The canvas data's style field is now typed as the style model, CanvasStyleData, instead of the old font-named type. The JSON helper lookups are also now called on the element itself rather than being passed the element. The decoder needs to follow both changes. Its forgiving behaviour must not change: absent or wrong-typed fields still become null, bad items are still dropped, and a missing style still falls back to defaults. Users depend on canvases rendering even when the backend sends partial data.

Right now the deserializer casts the decoder to a JsonDecoder and reads the root element. It reaches every field through free-standing calls like getJsonObjectOrNull(element) and getJsonPrimitiveOrNull(element), the latter often passed as a function reference. The "style" entry is decoded as CanvasFontData, with CanvasFontData() as the fallback. The sibling item serializer is moving to receiver-style calls like element.getJsonObjectOrNull(). CanvasData now declares its style as CanvasStyleData, and the serializer holder is typed for CanvasStyleData. So this file is the odd one out. It would either fail to build or hand a wrong type to the constructor.

I'll switch each lookup to the receiver form and chain it directly after the safe-call on the map entry. For canvas_id, title, button_text and button_url, that is jsonObject["key"]?.getJsonPrimitiveOrNull() followed by intOrNull or contentOrNull. I could keep the function-reference shape through let. But the helpers are probably extensions now, and a bare reference would then read oddly next to the item serializer. Chaining keeps the two serializers matching, which helps when someone compares them. For "style", I'll decode into CanvasStyleData and default to CanvasStyleData(). I still need to check that a no-argument constructor exists for it.

The null paths should come through unchanged. A missing or non-array "items" gives an empty list. Each item that throws during decoding is logged and skipped. A non-numeric scalar yields null through intOrNull, but contentOrNull returns the text of any primitive other than JsonNull. A "style" that is absent or not an object falls back to the default. I'm leaving one path as it is: if "style" is an object but CanvasStyleData fails to decode it, the exception still propagates out of the whole decode.

A test should decode a payload with no "style" and check that it equals CanvasStyleData(). It should do the same for a "style" sent as a string. It should also cover a string canvas_id (expecting null), one malformed item among valid ones (expecting only the valid ones kept), and a full style object that round-trips into CanvasStyleData's fields. Other places that still mention CanvasFontData probably need a look too.